On desktop, the text input question (for example, the player name prompt) closes as soon as the player presses OK. If the server then refuses the name, the player has no question in front of them and cannot simply type another name. On Android the question stays open until the game itself decides to close it. The desktop version should behave the same way: the question stays open after an answer, a refused name can be retyped in the same window, and the question closes only when the game dismisses it.

Right now requestInput starts a fresh thread that calls JOptionPane.showInputDialog and blocks until the user answers. Then it posts the result to the game thread, calling onInput with the trimmed text, or onCancel when the result is null. The modal dialog closes itself once it returns, and dismissDialog does nothing: its comment assumes Swing dialogs close themselves. That assumption is the cause of the problem. The game calls dismissDialog once the answer is accepted, but by then the window is already gone, so a refused answer leaves nothing to type into.

I can't keep the convenience method, because its whole contract is "close and return a value". So I build the dialog myself. I make a JOptionPane with the title text and a JTextField, using OK_CANCEL_OPTION, and put it in a JDialog with a null Frame owner. I set DO_NOTHING_ON_CLOSE so the window close button does nothing and the window itself stays up. I listen for VALUE_PROPERTY and ignore UNINITIALIZED_VALUE. Otherwise I read and trim the field text, and I reset the value to UNINITIALIZED_VALUE so that pressing the same button again fires another change. Then I post to the game thread: onInput when the value equals Integer OK_OPTION, onCancel for anything else. That includes Cancel, but not the window close button, which does nothing under DO_NOTHING_ON_CLOSE and reports no value through the pane. Building everything in SwingUtilities.invokeLater removes the blocking thread entirely. The dialog is non-modal now, so nothing needs to wait.

I keep the open dialog in an inputDialog field. Only the Swing thread touches it, because both requestInput and dismissDialog go through invokeLater. dismissDialog disposes the dialog if there is one and clears the field. Message dialogs keep their current behaviour. A few cases need care. Cancel also leaves the dialog open, so the game has to call dismissDialog on cancel too; the calling code probably already does this for Android and is worth a look. A second requestInput before a dismiss would overwrite the field and strand the earlier window. A dismiss that is queued before the show runs is safe, because invokeLater keeps the two in order.

A test should check three things. OK delivers the trimmed text and keeps the window visible. A second OK delivers again. dismissDialog disposes the window, and a later dismiss does nothing.